The HTTP DNS client is not thread-safe. Concurrent lookups can corrupt the host cache, the singleton may be seen half-built by another thread, and failed HTTP responses are never closed, which leaks connections. Lookups should behave correctly under concurrent use without leaking resources.

Right now `HttpDnsClient` keeps its singleton in a plain static field and its `hostCache` in a bare `HashMap`. Lookups come from many OkHttp threads, so unsynchronized puts and gets on that map can corrupt it or lose entries. Without `volatile`, the lazy `instance` can also be published to another thread before it is fully constructed. Separately, when the response is non-null but not successful, the code only records "request fail" and drops the response without closing it. That keeps the connection and body held open.

I'll mark `instance` volatile and wrap the cache with `Collections.synchronizedMap`. That is enough for single get/put calls, and it is lighter than redesigning around a `ConcurrentHashMap`. Any compound check-then-put on the cache is still not atomic, though, so it needs a look. I'll close the response in the failure branch. `TimeoutDns` has the same shared-`HashMap` issue with `failedHosts` and gets the same wrapping. A test should run concurrent lookups and confirm that the cache stays consistent.